Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. They also spell out the same wait-for-toast lambda against ShadowToast again and again. The duplication makes the tests noisier and lets the copies drift apart. The order screen tests should rely on shared test helpers for these common checks, so each test reads as what it checks.

OrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MallOffersTest, MallDetailTest and MemberCentreTest each hold the same method. At the end of the order test, the wait for the "订单不存在" toast is written out as a Screens.until lambda comparing against ShadowToast.getTextOfLatestToast(). The shared Screens helper class is the natural home for both. It already owns until() and texts(), and it is gaining a public text(Activity, int) and an untilToast(String) that wraps that same lambda. So behaviour stays the same.

In OrderTest I drop the private text method and statically import Screens.text, so the existing call sites keep their form. I also drop the now-unused android.widget.TextView import and switch the toast wait to Screens.untilToast. The Activity import probably stays, since other code in the class likely still refers to it, but I should check that. The ShadowToast import may now be unused if nothing else in the class needs it, so that needs a look too. No new test is needed. The existing assertions, including the missing-order toast, already pin down that the refactor changes nothing.